When the first URL fails and the task falls back to the second, results can end up wrong. Items or JSON partly parsed from the first attempt get mixed into the fallback's results. A response with no items can also crash the task. The fallback should return only its own results, and an empty response should be handled cleanly.

Right now, when connectAndParse on urls[0] throws and there is a second URL, the catch calls connectAndParse(urls[1]) straight away. Whatever the first attempt already put into list and mJSONObject stays there. If parsing failed partway through, the fallback's results are layered over stale entries. The fix is to clear list and give mJSONObject a fresh JSONObject just before the retry. I do that in the catch rather than at the top of connectAndParse, so a normal single call behaves exactly as it does today. I should probably check that nothing else keeps a reference to the old mJSONObject.

Separately, the paging branch reads list.get(0).getItemCount() with no guard, so an empty result throws. Going by the existing comment, -1 stops further paging, so an empty list should use -1. A test should cover two things: a fallback after a partial first parse that returns only the second URL's items, and an empty response that reaches the callback without an exception and with paging stopped.